The shared data-access helper `DataManager` and the stock sync helper `StockSyncHelper` have been renamed in the common helper package. The UI utilities (`ConfirmDialog`, `ToastUtils`, `DensityUtils`) are being brought together under single packages. This order-table activity still refers to the old helper names and to scattered old utility package paths, so it no longer builds against the rest of the project. It needs to reference the current names and locations. Order import, goods matching, match persistence and card-list sync must behave exactly as they do now.

Today this activity reaches local storage only through `DataManager.getInstance()`. It uses `findMatchesByPrize`, `findMatchesByName`, `findGoodsList`, `findGoodsListByName` and `findGoodsByIds` to resolve a parsed row to goods. It calls `deleteMatch` to drop matches whose goods no longer exist, `saveMatches` to store the chosen matches, and `saveLocalActions` to record actions. Before the card list loads, it calls `StockSyncHelper.runSyncFlagsWithCallback` with flag 26. It also imports `ConfirmDialog`, `DensityUtils` and `ToastUtils` from `app.core.main.ui...` paths. The helpers have been renamed to `DaoHelper` and `SyncHelper` in `com.evvilio.zennedor.common.helper`, and the activities that change alongside this one already use `app.ui.dialog.ConfirmDialog`, `app.util.ToastUtils` and `app.util.DensityUtils`. So the problem is unresolved symbols, not a change in logic.

I am going straight to the new names at every call site. The other option would be to keep the old classes as thin forwarding shims. That would leave two names for the same singleton and hide leftover usages, and the sibling activities are already being moved directly. For the utility imports I use the `app.ui.dialog` and `app.util` locations that the other activities use. Their old paths differ from file to file (`app.core.main...`, `app.main.core...`, `app.base.android...`), and that drift is exactly what this consolidation removes. I leave the imports that already resolve as they are, such as `ListPickerDialog`, `OrderDisplayHelper`, `UnitUtils` and the `app.order.print` classes.

The main risk is changing behaviour by accident, so every method name and argument stays the same. In `pickBestMatch` and the similar block further down, `deleteMatch` runs inside a `removeIf` on the caller's list. That means storage deletion and the emptying of the caller's list still happen together. `saveMatches` still runs before the count check, so matches stay saved even if that check fails. The sync call keeps flag 26 and the same callback, which runs whether or not the sync failed, so the pause dialog is still dismissed and the card list still loads. `saveLocalActions` still records under `LoadExcelActivity`'s simple name. I also update the comment in `pickBestMatch` that names the query source, so it doesn't point at a class that no longer exists.

The lookup cascade has to stay in the same order. It tries prize plus name plus unit, then name plus unit, then name with a matching unit through `findGoodsListByName`, and finally similarity across `findGoodsList(mch_id, 1)` filtered by unit. The rename must not reorder these steps or change the `1` argument. The first-remaining-match rule in `pickBestMatch` depends on the order the query returns results in. I am assuming `DaoHelper` keeps the same method signatures and result ordering as `DataManager`. That probably holds for a pure rename, but I still need to check it in the helper itself.

Other files need the same treatment. The sales-order invalid-confirm activity, the export detail activity and the goods-in billing activity are being moved in step, and some of their changes go further. For example, `FormatHelper` becomes `NumberFormatUtils`, and `ConsumptionKeyBuilder` and `ComposeResult` move packages. I still need a project-wide search for any remaining `DataManager`, `StockSyncHelper` or old `app.core.main` / `app.main.core` / `app.base.android` imports, because one missed file would break the build.

For verification, the main check is that the module compiles with no references to the old names. Behaviour tests should pin down these points:
- A row with a prize id resolves through the prize matches first.
- Stale matches are deleted from storage when their goods are missing.
- Matches are persisted even when the later count check rejects the import.
- The card list loads after the sync callback both on success and when the sync throws.